In the picture editor, loading the working picture does nothing visible. There is no loading indicator, the loaded bitmap never reaches the editor, and a picture that cannot be read leaves the user on a broken screen. The working picture should show progress while it loads, then appear with the filter so edits apply to it. If it cannot be read, the user should get a short "picture unreadable" message and the editor should close.

The Glide target that loads the editor's working bitmap, EditImageActivity$8, has only native stubs for onLoadStarted, onResourceReady and onBitmapReady. It has no onLoadFailed at all, so a failure falls through to the ViewTarget default. As the class comment says, Glide calls onResourceReady, not the typed onBitmapReady. So onResourceReady has to cast the Object to Bitmap and pass it to onBitmapReady, which does the real work: dismiss the loadingDialog, hand the bitmap to the activity through access$2300, then call access$3300. Those accessors are unclear by name, but they probably set the working bitmap and apply the filter or refresh. onLoadStarted shows the dialog.

For failure I override onLoadFailed. It dismisses the dialog so it cannot stay stuck, shows a short toast with R.string.design_picture_unreadable, and finishes the activity, since the editor has nothing to edit without the picture. The crop screen handles an unreadable picture the same way, so the two match. That string needs to exist in the resources. The "before" target in $3 just shows the error drawable on failure and does not close the editor, which is right because it is only the comparison image. Tests should check three things: the dialog opens on start and is dismissed on both success and failure, a successful load reaches the activity, and a failure toasts and finishes.